The two public drawing methods on BitmapRenderer have names that don't match how the watch-face code talks about rendering: one draws a frame of stepped images, the other draws value-driven rotated images. Rename them to match, so callers read consistently with the rest of the rendering code.

BitmapRenderer exposes drawBitmaps, which draws `length` images and moves the position by (dx, dy) after each one. It also exposes drawRotatedBitmaps, which takes valueRange and valueNow plus per-image degrees and rotates each image around the canvas center. Both names describe mechanics rather than purpose. The surrounding code speaks in terms of frames (a host activity with a drawFrame method, a FrameBuilder that collects frame bitmaps) and of values. So I'm renaming them drawFrame and drawValues, and leaving the signatures and bodies alone.

This is a pure rename, so the risk is in the callers. Every caller of the old names probably lives in the dial or face layers, and each one needs updating. The compiler will catch any that are missed. I'm not keeping deprecated aliases, because that would leave two names for one behaviour. A test only needs to confirm that the project builds and that the rendered output is unchanged for the same inputs.